The request code for choosing a room calls RxJava and Retrofit through short names whose meaning is unclear: `a()` and `b()` on `CompositeDisposable`, on the request chain, on `Schedulers` and `AndroidSchedulers`, and on `HttpException`. These are not the libraries' public method names, so the code is hard to read and probably will not build against the real RxJava 2 and Retrofit libraries. Loading locations and areas should use the standard, readable API. The threading, the subscription lifetime and the 401 redirect to login must behave the same as they are meant to now.

In this model, `getLocation` and `loadDataArea` each take the request from `ServiceRetrofit.newIntance()` and chain `.b(Schedulers.b())`, `.a(AndroidSchedulers.a())` and `.a(onNext, onError)`. The result goes into `compositeDisposable.b(...)`. The two error handlers, `locationError` and `handleAreaError`, check `((HttpException) throwable).a() == 401` and, when it matches, start `MainLoginActivity` with clear-task and new-task flags. From the way they are used, the chain is meant to run the work on the I/O scheduler, deliver results on the Android main thread, subscribe with two consumers, and register the disposable with the caller's composite. The 401 check is meant to read the HTTP status code. None of that intent shows in the names, and a single letter such as `a` is used for different operations.

I will write the intended public calls instead: `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `code()` on `HttpException`. Adding a thin wrapper or helper is another option, but it would only hide the problem. The other models being converted at the same time, such as the booking detail and add-booking models and `MainActivity`, use these same names, so the code stays consistent. I must pick the scheduler carefully. The scheduler called `Schedulers.b()` here is used for network work, and the converted files elsewhere use `io()`, so I use `io()` and not `computation()` or `newThread()`.

The error-handling behaviour must not drift. In `locationError` the login redirect happens and the callback is still notified afterwards when it is not null. In `handleAreaError` the callback is notified only in the non-401 branch. Both keep their existing shape. The surrounding try/catch blocks stay as they are. The rest of the project still needs a search for remaining short-name calls, because the whole build depends on it. Tests should check three things: a 401 `HttpException` opens the login screen, callbacks arrive on the main thread, and disposing the composite cancels a request that is still running.